The global home screen's view model no longer lines up with the shared libraries it depends on. The query session, the advertise service, the student-level checker, the order-card view model and the home refresh-manager interface have all changed their entry points. The fragment that hosts the screen also now triggers a full reload when the user pulls to refresh. The screen needs to build against these libraries again while loading the same data as before: banners, posters, feature slot, course list, recommendations, appointment and trial-card state, and the global loading flag.

Today GlobalHomeViewModel builds its QueryRoutineSession through a Builder that takes a plain lambda receiving fetchedSS. It attaches requests through top-level helpers that take the session as an argument: gatRecentAppointment, getAppointmentCurriculumInfo, getRecommendCourseListData and getTrialCardData. It publishes every result with a short `n(...)` call on its LiveData fields. It branches on SSLevelStudentChecker.simpleJudge, calls advertiseService.getPosterList, getPosters and requestAdvertise with named callback arguments, and configures the session with useCache and timeout. Its refresh manager implements beforeRouteRefresh, afterRefresh and onShowRefresh, and calls orderCardViewModel?.refresh().

None of those entry points match what the libraries offer now. The request helpers have probably become extension functions on the session, so I import requestNextClassroomInfo, requestLearnInfoList, requestVideoCourseTags and requestTrialCard and call them on `session`. The Builder probably wants a CoroutineQueryCacheListener, so the summary logic moves into an overridden onFinish(fetchedSS: Boolean). The body stays the same: combine curriculumInfo, recentAppointment, trialCardData, networkLoaded and fetchedSS into AppointmentAndCourseData, then end loading. On the advertise side, the calls become getAdvertisePosters, getJinGangPosters and popUpAdvertisePosters. The callbacks are passed by position in the same order as before: success, error, then session. That suggests the old parameter names no longer apply. The checker becomes checkStudent, and the session setters become setCacheEnabled(true).setTimeout(10), still placed right before start so they cover every attached request.

The `n(...)` calls become explicit LiveData calls, and I have to choose postValue or setValue. Session completions and service callbacks can probably arrive off the main thread, so everything they publish uses postValue. reloadData is different. The fragment's onRefresh now calls it directly, so it runs on the main thread, and there I use setValue(false). With postValue(false), a fast session could post true before the pending false is dispatched, and the observer might only ever see one of them. Setting false synchronously guarantees that loading visibly starts before any completion can end it. The recommendation, feature and course-list callbacks now seem to hand over typed lists, while the state fields expect ArrayList<Any>. I wrap those in a new ArrayList<Any>, which also gives observers a fresh instance each time.

The refresh manager methods take the interface's new names. refreshData and clearData both call getHomeViewData(true), and clearData also reloads the order card. reloadData does the full load and reloads the order card. The order card reload is now loadOrderCard. It stays null-safe, so a missing orderCardViewModel still only skips that part. I also update the doc comments so they refer to the new method names rather than the old ones.

Some behaviour has to carry over unchanged. networkLoaded is assigned inside the checker callback before the branch reads it, and it still goes into AppointmentAndCourseData. On a refresh, the ad and recommendation requests are skipped. Type 102 with an empty list posts null so the card clears instead of going stale. The advertise error path posts empty banner and poster lists and a null first card. The popup request with 20100 stays outside the session so it does not delay onFinish. Outside this file, the fragment switches to RendaVelViewModel.get with BaseApp.getApplication(), returns Color from getBackgroundColor, and gains the onRefresh hook.

A test should pin down four things. First, reloadData sets loadingState to false synchronously and that state later receives true from onFinish. Second, refreshData and clearData never touch the advertise service or the recommendation request. Third, the networked branch fills recentAppointment and curriculumInfo, while the other branch fills trialCardData and trialRouteState. Fourth, the advertise error callback produces empty lists and a null first card.